When a phone moves from cellular to Wi-Fi, the legacy search screen shows itself as offline, even though Wi-Fi is still connected. The screen should stay online for as long as at least one network is available, and go offline only when the last one is lost. Otherwise users see a false offline state during an ordinary network handover.

The screen's ConnectivityCallback publishes to its connected LiveData for each network separately. onAvailable posts true and onLost posts false, whatever else is up. During a handover the system reports Wi-Fi as available and then reports cellular as lost, so the last value posted is false and the screen shows itself offline while Wi-Fi works. I could query ConnectivityManager for the active network inside onLost. But the callback already receives every available and lost event, so I'll have it keep a set of the networks it has seen: add on onAvailable, remove on onLost, and post whether the set is non-empty. A repeated onAvailable for the same network just leaves the set unchanged. I also update the doc comment to match.

For the test, I set up SearchActivity while online and find its registered callback through the shadow ConnectivityManager. Then I feed it two ShadowNetwork instances in this order: cellular available, Wi-Fi available, cellular lost. After idling the main looper, the screen should show the search_empty text in no_results_verbiage rather than an offline message.